Nothing in the test suite checks that the app reconnects to the last box on its own once a connection drops. That path runs in the background and is easy to break without anyone noticing. It should be covered: with a saved box address and an "open" state, the app should connect to that box and its traffic should reach the box.

The device tests already cover connecting to the stub box and disconnecting. After a disconnect, the socket is null and the saved "state" is "close". The reconnect path goes through AutoLogin.exceptionConnect(), and nothing exercises it. From its name it probably reads the saved "ip" and "state" from SharePreferenceUtil and reopens the socket when the state says open. I need to confirm that in the code before relying on it.

So the new test seeds the preferences directly rather than going through the UI: "ip" set to 127.0.0.1, where the stub listens, and "state" set to "open". Then it calls exceptionConnect(). Because the connection is made off the main thread, the test uses waitFor until MyApp.getmSocket() is non-null. It then uses waitForLine for a line containing "birdos_v":10, which shows real traffic reached the box and not just that a socket object exists. This needs the box stub running, the same as the neighbouring tests. It also has to leave the shared socket state clean for the tests that follow.